In the team leader resume list, card rows can show stale data from other team leads. When a row is recycled for a lead whose name, status or figures are empty, or whose TeamLead is null, the previous lead's values remain visible. Each row should show only its own data, with empty name and status and "-" for the four figures when values are missing.

In onBindViewHolder for VIEW_TYPE_CARD, the code calls setUnit1 when the TeamLead is non-null and then sets txtKpi and the other texts only when each field is non-empty. A null TeamLead binds nothing at all. Since RecyclerView reuses view holders, any view that is skipped keeps whatever an earlier binding wrote, so a lead with no consultant name shows someone else's name. The existing comments even say so: an empty field "leaves the view's current text as it is."

The fix is to reset every affected view at the top of the card case, before the null check. txtKpi, txtPromoteUpWeek and txtVanguardStatus get empty text, and the four txtUnitInfo value views get R.string.team_leader_no_value, which matches a freshly inflated row. The conditional sets then simply override those defaults. I keep them instead of adding an else branch to each one. Resetting in one place also covers the null case without duplicating code. I should check that the string resource exists and that setUnit1's data binding doesn't overwrite these same views later. A test should bind a full lead, rebind the same holder with a null or empty lead, and assert the reset values.